The binding class for the camera photo preview layout, which has a RelativeLayout root, still relies on a homegrown view-binding support package. It implements that package's root-holder interface and resolves its children with that package's finder. Other binding classes in the app are being moved onto the standard AndroidX view binding library, and this one should follow. It should expose its root the standard way and look up its children the same way. Its bind behaviour must stay as it is: it fails and names the first missing id.

Today ActivityCameraPhotoPreviewBinding imports RootHolder and ViewFinder from a local viewbinding package and implements RootHolder. In bind it walks a labeled missingId block and checks buttonsAll, buttonsLayout, cancelButton, ivCameraFullPhoto, okButton and progressBarLoading in that order. Each lookup goes through ViewFinder.findChildViewById, and it breaks out on the first null so id names the absent view. Sibling bindings are migrating to androidx.viewbinding, some off this same viewbinding package and others off differently named ones (bindings, bindingsupport). Leaving this one on the old helper keeps a parallel abstraction alive, which makes removing that package harder.

The smallest faithful move is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause to ViewBinding. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. This file already uses R.id and relies on the generic return type rather than explicit casts, so unlike some siblings it needs no id-namespace or cast changes. I'm leaving the ordering and the labeled-break structure alone, because the error message depends on which id is checked first. ViewBinding requires getRoot; the class presumably already provides it for RootHolder, but I should confirm the signature matches a @NonNull View return. I also need to confirm the androidx viewbinding artifact is a dependency of this module.

Afterward, the old viewbinding package may have no remaining users and could be deleted. That still needs a project-wide search. A test should inflate the layout and check that bind returns non-null fields with getRoot being the RelativeLayout. A second test should remove one child, such as cancelButton, and assert that the thrown message names that id. It should also check that the first-absent ordering still holds when several views are missing.